Since the id-field accessor became less specifically typed, reading an entity id with a call like `mo.get(objectType.getIdField())` no longer yields an `Integer`. Assignments to `Integer` variables and parameters therefore fail to compile across many classes, this panel included. The build should compile again with runtime behaviour unchanged.

In this panel, two spots read an id through the object type's id field and store it in an `Integer`. One is `refId`, taken from the last selected reference object. The other is `entityTypeId`, taken from the chosen object, which stays null when the selection is cleared. Each value is then written into the temporary setting with `localMoSet.update`. The code relied on `get` inferring `Integer` from the field's type. With the id field now probably typed with a wildcard or a wider type, `get` returns something that cannot be assigned to `Integer`.

I add an explicit `(Integer)` cast at each call site. I do not re-type the id-field accessor, because id types probably differ across object types and re-typing it would spread much further. The same cast goes at many other places where `Integer` is expected: other panels, transcoding rules, functors, pre-processors, and `Key.getValue` in `CalculationSettingPanel`. A null passes through the cast unchanged, so a cleared selection still writes null. A non-`Integer` id would now fail with a ClassCastException right at the cast. Tests should cover writing a selected id, and writing null after clearing the selection.